The listening test screen's onCreate casts the result of every findViewById call by hand: the banner AdView, the text views, the buttons, the LinearLayout, the radio group and its four radio buttons. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. They are also out of step with the line for the finish button and with the other activities and adapters being tidied at the same time. The screen should behave exactly as it does now.

In onCreate, every view lookup in Tes_Listening goes through an explicit cast, such as (AdView), (TextView), (Button), (LinearLayout), (RadioGroup) and (RadioButton). The one exception is btnSelesai, which is already assigned straight from findViewById(R.id.buttonSelesai). That line shows the project compiles against an API where findViewById infers its return type from the target field. So the casts do nothing except trigger "redundant cast" warnings. I'm removing them so the file reads the same as that line and matches the parallel cleanup in MateriActivity, WebMateriActivity, WebSimulasiActivity and MateriViewAdapter.

I could suppress the warnings or switch these lookups to ButterKnife bindings, since other activities already call ButterKnife.bind. Either one goes beyond a pure cleanup. Adopting ButterKnife here would also mean moving field annotations and checking when binding happens relative to setContentView. Dropping the casts keeps the types and lookup order unchanged. The ad setup, the listener wiring and the rest of onCreate stay as they are.

The one behavioural edge is type checking. Before, a wrong view type in the layout would fail at the explicit cast. Now the implicit generic cast on assignment throws the same ClassCastException at the same point, so nothing is lost. The field declarations must keep their concrete types, because inference depends on them. No new test is really needed. A smoke test that launches the listening test and checks that the question text, navigation buttons and radio options are present and clickable would confirm nothing changed.